The Shop tab's product grids (the catalog pages, their sub-catalogs, sort and search) cannot page through results. The mall product request never tells the server which page or how many items are wanted. Scrolling to the bottom therefore cannot bring in further products. The grid should load the first page and then the following pages one after another until the server's total is reached. Users need this to see the whole catalog rather than a single batch.

Right now the reqMallProduct wrapper forwards only type, the two catalog ids, sort type and method, action and condition to the Retrofit mall endpoint under /shopping.mall/{type}. No paging query is sent, so every "load more" request probably gets the same first batch back. I'll add page and size int parameters to reqMallProduct and pass them through to mall as @Query("page") and @Query("pagesize"). I'm keeping the existing positional style rather than switching to a query map, because the other endpoints in this interface use the same style. Every caller has to change too. ShopFragment passes its pageCount and pageSize in both branches (catalog "0" and a real catalog). ProductFragment needs its page arguments threaded through, and I should check that the values it passes really are the page index and the size, in that order.

The page index starts at 0. AbsGridPagerFragment currently sets mHasMoreDate to mLoadedPageCount < totalPageCount, which under 0-based counting signals one page too many. It should become mLoadedPageCount + 1 < totalPageCount. A Robolectric test against the fake server should open the Shop tab and check the catalog tabs and products. It should also cover sub-catalog filtering, sort and search. Finally, it should confirm that load more appends the next page and stops exactly once the total is reached, without repeating the first batch.